Switching tabs in the content view pager sometimes crashes or sends analytics from the wrong page. It can also fail to open the hotline login, because the adapter's fragment list does not always match the fragments the pager is actually showing, for example after state restoration. Page-selection handling should always act on the fragment that is on screen.

In onPageSelected I currently read mAdapter.mFragmentList.get(position), call sendAnalytics() on it, and cast it to HotlineFragment to call startLoginActivity() when the tab type is TAB_MY_POINTS_HOTLINE. That list holds the fragments the adapter created itself. After the activity is recreated, the FragmentManager restores its own fragment instances, and those are the ones the pager shows. So the list entries can be stale or detached, and calling into them is probably where the failures come from.

Asking the adapter through instantiateItem(viewPager, position) returns the fragment the pager already has for that position, or creates one if none exists. I cast that result to BaseRxFragment for sendAnalytics() and reuse the same reference for the HotlineFragment cast, so each callback looks the fragment up only once. A test should cover both a fresh start and recreation. After recreation, selecting a tab should reach the visible fragment, and selecting the hotline tab should start the login.